The order-trip button binding and its sibling data-binding classes extend and call into an unclear base type, k2.x_2, rather than the standard androidx data-binding base. That makes them hard to read and maintain. They should reference the real androidx.databinding types directly, with behavior unchanged.

OrderTripButtonBinding currently extends k2.x_2 and implements ViewPositionListener. Its secondary constructor collects the views with k2.x_2.A(view, 1, null, null), and init then reads orderButton from bindings[0]. The name k2.x_2 says nothing about what the type is. The related bindings use the same pattern: k2.g_2 as the binding component, k2.n_2 where an observable boolean is meant, and k2.o_2 for observable fields. I want every binding class to name androidx.databinding.ViewDataBinding, DataBindingComponent, ObservableBoolean and ObservableField directly, so the code reads as ordinary data binding.

This is a type-reference swap only. I keep the A(...) helper name, the slot count of 1, and the null arguments exactly as they are. I only change the class the helper is called on, so the view lookup and the button's tag clearing behave the same. The superclass call (0, view, null) also stays put. Because the sibling binding classes depend on the same base type, they have to be converted together. Otherwise some classes would refer to the old names and some to the new ones. A test should inflate the layout and check two things: that orderButton is found with its tag cleared, and that a click still reaches mCallback1.